A time sticker stops reacting to screen on and screen off after the lock screen hides it and shows it again. Once the window comes back into view, the sticker should respond to those screen events again, the same way it did before it was hidden.

Right now onWindowVisibilityChanged in TimeStickerView calls startTicking when the window turns VISIBLE. On any other visibility it calls stopTicking, unregisters screenReceiver and nulls it so that a second hide does not unregister it twice. Nothing registers the receiver again, though. Only applyConfig does that. So after one hide and show, the sticker ticks but never hears ACTION_SCREEN_ON or ACTION_SCREEN_OFF again.

On VISIBLE I will register a new ScreenStateReceiver with the same two actions, the way applyConfig does, guarded by screenReceiver == null. The guard keeps a VISIBLE that arrives while a receiver is still registered, for example right after applyConfig, from registering a second one. I'm copying the registration inline rather than calling applyConfig, because applyConfig probably does more than register the receiver. The timer, status bar and phone stickers have the same gap and get the same fix. A test should hide the sticker, show it again, send a screen broadcast and check that the sticker still reacts.